The preferences container class is hard to read and review. Its locals and parameters have meaningless names such as z, iCoerceAtLeast, iHashCode, and two and key inside equals, where "key" actually holds a value. Null checks are written as bare getClass() calls, and there are redundant casts and redundant checks on values that can never be null. Anyone touching this class has to decode it first, which makes mistakes likely. I want it cleaned up so that intent is clear from the names and idioms, with behaviour exactly as it is today.

MutablePreferences wraps a LinkedHashMap and a FrozenState. Today asMap copies the entries into a new LinkedHashMap sized from MapUtil.coerceAtLeast with a floor of 16, clones byte[] values, and wraps the result in an unmodifiable map. put warns if the instance is frozen, removes the key when the value is null, stores sets as unmodifiable copies, and handles byte[] specially. equals compares byte[] values with Arrays.equals, and hashCode sums the value hashes. None of that is wrong. The problem is that the code reads badly enough to hide what it does.

The worst spot is equals. For each entry of the iterated map, the local named two comes from a lookup in linkedHashMap2, and the local named key holds entry.getValue(), which is a value, not a key. Anyone reading the byte[] branch has to untangle that before they can trust it. I'm renaming them ownValue and otherValue, matching what the two maps appear to be. I should confirm in the setup lines above the loop which map is this instance's and which is the argument's, so the names don't state something false. The comparison logic and the order of its operands stay exactly as they are.

The null checks are written as preferencesKey.getClass(), which only works as a null check by side effect. I'm replacing them with Objects.requireNonNull, which also throws NullPointerException on null, so callers see the same exception type. The getClass() calls on the results of Collections.unmodifiableMap and Collections.unmodifiableSet check values that can never be null, so I'm dropping them and returning or storing the wrapper directly. Constructor parameters named z become frozen, and iCoerceAtLeast and iHashCode become capacity and hash.

warnIfFrozen casts flag.frozen to AtomicBoolean before calling get(). I'd rather call get() directly and drop the java.util.concurrent.atomic import. That only compiles if FrozenState declares frozen as an AtomicBoolean, or as some type with a get() returning a boolean, so I need to check that class before relying on it. If the field is declared as Object, the cast has to stay or the field type has to change there. I'm keeping the rule that warnIfFrozen only logs and the mutation still goes ahead, because the Javadoc documents it.

I considered going further, for example adding generics to the raw LinkedHashMap and Map types or rewriting the capacity calculation, but that widens the change past renaming and risks behaviour differences in callers that depend on raw types. The same style of cleanup is happening in ObjectTypeAdapter, with names like iPeek and z2 becoming token and isContainer, so this stays consistent with it. I'm limiting this to names and idioms that provably do not change behaviour.

Because nothing should change in behaviour, tests should pin down the current contract. set and put with a null key throw NullPointerException. A null value removes the key. A stored set cannot be modified and does not reflect later changes to the caller's set. asMap returns byte[] copies, so mutating one does not affect the stored array, and the returned map rejects writes. Two instances holding byte arrays with equal contents are equal and hash the same, while differing arrays make them unequal. A frozen instance logs a warning yet still applies the put.